Sometimes an RPC call or a connection ping fails or times out even though the server answered. The call completes with a timeout, or the ping check reports false. This happens when the answer comes back fast, for example on a local connection. Every reply that comes back in time should be matched to its waiting call. That way fast responses are not lost and calls to the robot controller do not fail at random.

Today the ping path builds a msgId and sends "__ping${msgId}__" through wsClient right away. Only after that does it schedule the timeout and put a PingPongResolve into pingPongMap. The RPC path does the same thing. It calls sendMsg2Server with the JSON request, then schedules the timeout, then stores a RequestContext under the id in requestMap. The receive side probably runs on the WebSocket client's own thread. If the reply arrives before the put, the handler finds no entry and drops the reply. The caller then waits for the timeout, which, per the comments, yields a timeout or false.

The fix is to register first and send last. I schedule the timeout, put the entry in the map, and only then send. I could instead buffer replies that arrive early, but that adds state and cleanup, and the reorder is smaller. If sendMsg2Server or wsClient.send throws, the catch still handles it. In the RPC path it completes the future exceptionally. But the map entry and the scheduled timeout would stay around until the timeout fires. That needs a look. Probably the catch should also remove the entry and cancel the timeout.

A test should answer synchronously from inside send, before it returns. It should check that the future completes with that result and not with a timeout.